The meter tests hold their own private helpers for choosing an entry from a list dialog and for typing into an input dialog and confirming it. New tests for the recordings screen need the same dialog handling. They also need to check what a share action hands to the chooser, meaning the content behind the shared stream and that it comes from the app's own provider authority. These helpers should live in one shared test host that any test class can call. Tests should then drive dialogs and shares as a user would, without each class copying the same code.

Right now the meter test has a private `menu` method. It clicks the more button, takes the latest `AlertDialog` from `ShadowAlertDialog`, walks its `ListView` for an item equal to the wanted string, clicks it through the shadow and idles. It throws an `AssertionError` if nothing matches. A separate private `answerDialog` sets text on the dialog's `EditText` view, presses the positive button and idles. The recording activity tests I'm about to write tap a recording and then pick from a list dialog of actions, so they need exactly this logic. Copying it would leave two versions to keep in step.

The test host class already holds shared static helpers such as `idle` and `preferences`, so I'm moving the logic there. `pickDialogEntry` will take the wanted string itself, not a resource id, so it doesn't depend on any activity, and callers resolve the label with `getString` first. The error message becomes generic, "no entry" plus the wanted text, because the dialog is not always the meter menu. `answerDialog` moves unchanged apart from being static. In the meter test, `menu` keeps its button click and hands off to the host, and every `answerDialog` call gets the `TestHost.` prefix. The now-unused `AlertDialog`, `EditText` and `ShadowAlertDialog` imports come out of that file.

The recordings screen can probably share recordings, so I also want a helper that reads what a share offers. It takes the chooser intent and pulls the inner intent from `EXTRA_INTENT` and the `Uri` from `EXTRA_STREAM`. It asserts the authority equals `SystemReference.getProviderAuthority()`, then opens the stream through the application's content resolver and reads all bytes as ISO-8859-1. I pick ISO-8859-1 because it maps every byte to a character, so a comparison never fails on a bad decode. The helper is declared to throw `IOException` and closes the stream with try-with-resources. If either extra is missing, the test fails with a null pointer, which is acceptable in a test.

The meter tests must behave exactly as before. The new helpers get pinned down by the recording tests that use them for menu picks, renames and exported content.